The employee details screen in the employee directory does not work. The fragment does not hook into the standard support Fragment lifecycle, so its view, view setup, permission result and teardown code never run as intended. It also reads employee fields the data model probably does not expose, and it talks to a fixed server address instead of the app's configured one. Searching for an employee, showing the record, calling them and emailing them should all work, both from a direct search and from a tap in the employee list. Until then, this part of the app is unusable.

Right now the class extends android.support.v4.app.e and overrides methods named a(LayoutInflater, ViewGroup), a(int, String[], int[]), a(View, Bundle) and l(). It calls e(), f(), d() and a(intent) for context, activity, arguments and starting activities. These short names are unclear, and they are not what the support Fragment lifecycle calls. The framework will never invoke them as onCreateView, onRequestPermissionsResult, onViewCreated or onDestroyView. The binding inflate call, android.databinding.e.a(layoutInflater, viewGroup), also passes no layout id, so it cannot know which layout to inflate.

The fix I want is to extend android.support.v4.app.Fragment and use the real names and signatures throughout. That means onCreateView with its Bundle parameter, onViewCreated, onRequestPermissionsResult and onDestroyView. Helper calls become getContext(), getActivity(), getArguments(), startActivity() and getRoot(). Inflation goes through DataBindingUtil.inflate with R.layout.fragment_employee_details, the container, and attachToParent false. I could add thin adapter methods that forward the standard callbacks to the existing a()/l() methods, but that leaves two names for the same thing, and the sibling fragments are moving to the plain API as well. EmployeeListFragment now uses arguments, fragmentManager, beginTransaction and replace, and ManPowerReportFragment uses onCreateView and getArguments. So renaming in place keeps the directory consistent.

The permission flow has a real bug. onRequestPermissionsResult only acts on requestCode 100, but requestCallPermission calls fragment.a(new String[]{...}) without a request code. Both branches, the rationale dialog's OK button and the direct path, need requestPermissions(..., 100) so that the result reaches the case that either calls callEmployee or shows "Permission is denied."

The data fields need checking. callEmployee reads data.phoneNumber, and when serialized employee data arrives, onViewCreated builds the number field from numberPrefix and number. The model probably names these mobileNo, company and fileNo, so I'll switch to those and confirm against EmployeeData. The explicit casts of the serializers to kotlinx.serialization.f and kotlinx.serialization.m look unneeded once the serializer types line up, so I'll drop them and make sure everything still compiles. The fixed host in fetchEmployee should become ApiEndpoints.baseUrl plus employeeDetailsEndpoint, so the screen follows the configured backend. I still need to confirm that baseUrl exists and is reachable from Java. EmployeeListFragment assigns fragment.loadingDialog, so the field keeps that name here.

Edge cases. An empty or null phone number or email should still show "Phone Number not available" or "Email not available" and fire no intent. An empty search box should show "Enter an Employee Number". If serialized employee data arrives, it should fill the binding and the number field. If only ARG_EMPLOYEE_NUMBER arrives, the field should be prefilled and a fetch should start. If neither is present, nothing should be fetched. An OK response with an empty "response" should reset to a blank EmployeeData and show the "No employee exists" toast. A missing photo should fall back to ic_profile.

For tests, a Robolectric suite against a local backend can pin down the main flows. A trade list should open the tapped employee's details. A search should fill the record. With CALL_PHONE granted, the call button should start a CALL intent whose data is tel: plus mobileNo. A denied permission should give the denial toast. Mail should start a chooser that wraps a SEND intent with EXTRA_EMAIL and type message/rfc822. The empty-input and not-available toasts should also be checked by their exact text.